When a metadata row has no file size, the mapped entity reports its size as the literal text "null" and not as a missing value. Callers then see a bogus size string. A missing size should stay missing, while present numeric sizes still come back as their decimal text.

In FSAMapper the size is read with String.valueOf on whatever the file_size field holds. That turns a number such as 2048 into "2048", which is what we want. It also turns a null field into the four-character string "null", so any consumer checking for an absent size sees a value instead. The file id goes through String.valueOf too and has the same shape, but I'm only touching size here because that is the column that can legitimately be empty.

Objects.toString with a null default keeps the decimal-text behaviour for present values and returns null for absent ones. A cast to String is the other form used nearby, but it won't work, because the column can come back numeric and the cast would throw. The file probably needs a java.util.Objects import. I'll update the comment so it says that a missing size stays null. A test should map a row without a size and assert null, and map a numeric size and assert its decimal text.